When a patient requests a consultation, the symptoms they type and the specialty they pick seem to land in the wrong fields: doctors see the specialty where the symptoms should be, and the other way round. Patient requests should carry the symptoms as symptoms and the specialty as specialty, so that doctors can read and triage them. At the same time, the consultation screens need to keep compiling now that the user model exposes the doctor check as a property instead of a function.

In PatientConsultationList the submit button calls viewModel.requestConsultation(specialty, symptoms). The view model's requestConsultation probably takes symptoms first and specialty second. Both values are strings, so the compiler accepts the swapped order and the mistake only shows up in stored data. The smallest fix is to pass symptoms first and specialty second at this call site. Named arguments would make it clearer, but the positional style matches the rest of the file. I still need to check the view model's parameter names so that this order is really correct and not just reversed again. Other callers of requestConsultation also need a look for the same inversion.

The second part is mechanical. The user model apparently now has isDoctor as a property, so every isDoctor() call in this file becomes isDoctor. That covers the join-call argument in ConsultationCard, the accept-button guard in DoctorConsultationList, and the profile action and tab strip guards in ConsultationsScreen. The logic does not change: null users still fall through the user != null checks, and the join-call argument still uses == true on a nullable receiver. Any other files that call isDoctor() must be updated in the same way, or the build breaks.

A test should submit a patient request with clearly different symptoms and specialty values. It should then assert that the values reaching requestConsultation, or the stored consultation, have each string in its own field. It is also worth checking that a doctor user still sees the tab strip and the accept button, and that a non-doctor does not.